The POI details screen misbehaves with voice commands. Opened by voice, it repeats its "waiting for commands" prompt and starts listening again every time it comes back to the foreground, on top of the listening the command handlers already restart. A voice command that arrives before the POI has loaded crashes the screen instead of just prompting again. On a device without speech recognition, the "not available" message should appear reliably rather than fail. Voice-only users need all three to work.

In onStart, when fromVocal is set, I announce poiDetailsVoiceCommands_msgWaitForCommands and call startListeningCommands(true). But fromVocal is never cleared. Every return from the recogniser activity triggers onStart again, so the prompt and a new listen stack up on the ones handleVocalCommand already starts. The intro should happen only once, so I clear fromVocal the first time it is used. The handlers keep re-arming themselves as they do today.

handleVocalCommand reads mFullPoi.getTitle() and its "descrbrev" attribute directly. The existing comment says mFullPoi is set only once renderPoi has run, so an early command hits a null. I could block listening until the POI arrives, but that would leave a voice user in silence. I prefer to skip only the title and description while mFullPoi is null and still say the prompt and listen again. An early command then just hears the prompt.

In startListeningCommands, the ActivityNotFoundException branch builds a Toast inside a Runnable that probably runs off the UI thread, and a toast needs the UI thread. I wrap it in runOnUiThread. The same catch exists in the main screen and the new POI form, so those get the same fix. A test should open the details for a POI id without a recogniser and send a vocal command. It should check that the only thing said is the wait prompt and that the error_speech_to_text_not_available toast shows.